The view binding class for the add-network screen is named SearchBinding, but it holds the add-network form: network name and URL fields, upload image, save button, toolbar and ad banner. The misleading name makes the submit listener and the activity hard to read. Rename it to match the layout it binds, with no change in behavior.

Today SubmitNetworkClickListener keeps its form as a SearchBinding and reads edtNetworkName and edtNetworkUrl from it when the user submits. AddNetworkActivity casts its generic binding to SearchBinding in several places: hiding the keyboard, wiring listeners, showing the banner into adsBanner, and loading the chosen image into imgNetwork with Glide. It also builds the binding from the eleven looked-up views. Nothing in that class is about search, so the name is simply wrong. I'm renaming the class itself to ActivityAddNetworkBinding, which follows the usual view-binding naming, rather than adding a wrapper or subclass that would leave two names for one thing.

The rename touches the import, the field type, the constructor parameter and the local variable in the listener, plus every cast and the constructor call in the activity. Fields and constructor order stay the same, so behavior doesn't change. I should search the project for any remaining SearchBinding references. There's no real logic to test; a successful compile and a quick submit on the add-network screen should be enough.